The property search misses matches when the query is edited in certain ways. If the typed text is replaced by new text of equal or greater length, only rows that matched the old text are searched, so matching properties disappear. The search should always consider every property.

Today performFiltering in PropertyAdapter walks mList, which is the list currently on display. It checks client name, address, postcode and town, ignoring case. On the PropertyList side, onTextChanged calls resetData only when count<before. Deleting characters therefore restores the full list first. Replacing "ab" with "cd", or selecting one character and typing another, leaves count equal to or greater than before. In that case the filter runs over the previous result, and rows the new text should find never appear.

Making resetData fire on any edit would also work, but it still ties correctness to the order of the text callbacks. Instead I point the loop at mListFilter, which I take to be the full, untouched list. resetData can stay as it is; it only controls what shows until the filter publishes. That comment should say so, and the ChecklistAdapter search gets the same fix.

I still need to check that delete keeps mListFilter in sync. Otherwise a removed property could return in a later search.

A test should type a query and then replace it with an unrelated query of the same length. It should assert that the rows matching the new query appear.